Several Robolectric tests each carry their own copy of the same helpers. One walks a view tree into a flat list of views. The other sequence finds the Cameras grid fragment, waits for the resumed page, picks the tile whose name label matches a camera, waits for its player config, taps it, and waits for the floating player. The instant-search test, the floating-player test and the event-player test each define the view walker privately, and the first two repeat the tile-opening steps word for word. Each copy has to be fixed separately when the grid changes. The tests should share one definition of each.

Today InstantSearchControllerTest defines a private `View.all()` extension. Inline, it ticks until `MainActivity` has a single `MultiViewFragment` with a view. It then ticks until the first resumed `MultiViewPageFragment` yields a `MultiViewPlayerView` whose `R.id.name` text is "Front Door", waits for `synoPlayer?.config`, clicks the tile, and ticks until `FloatingPlayerManager.floatingPlayer` is set. NewFloatingPlayerFragmentTest has the identical block and the identical private `all()`, and EventPlayerFragmentTest has its own private `all()`. If the grid's fragment layout or the tile's view class ever changes, two places break and have to be fixed separately.

I'll move both pieces into the floating-player test file as top-level `internal` functions. The walker stays `View.all()`. The opener becomes a `MainActivity.openTile(name)` extension that returns the `NewFloatingPlayer`, with the camera name as a parameter instead of the hard-coded "Front Door". That file already imports `MultiViewPlayerView` and `tick` and uses the grid fragments from its own package, so it's the natural home. The other option is a separate test-utility file. That would be cleaner in principle, but for two small helpers I'd rather not add a file. It also means the other tests import these helpers from the `com.zalvono.dscam.fragments` package, which is probably the floating-player test's package; I'll confirm before relying on it. `internal` keeps them module-local, which is fine because all three tests live in the same test source set.

After the move, InstantSearchControllerTest no longer needs `View`, `ViewGroup`, `TextView`, the two grid fragment classes or `MultiViewPlayerView`. It still uses `FloatingPlayerManager`, `tick` and `R` elsewhere, so those imports stay. EventPlayerFragmentTest drops `View`/`ViewGroup`, imports `all`, and keeps using it as before. The floating-player test gains an import for `NewFloatingPlayer` for the return type. Nothing in production code changes. The point is that each test should behave exactly as before, so the checks are that all three tests still compile and pass unchanged. InstantSearchControllerTest should still get the Front Door player and run its full-screen and search assertions against it.